When packaging a trade-finish call, a record with no TRADE_ID is not rejected. The guard meant to throw "TRADE_ID in TF_B_TRADE missed" never fires, so a null trade id goes downstream. The request head also puts the user's eparchy into TRADE_EPARCHY_CODE, although the comment says login and staff eparchy come from the trade eparchy. Missing ids should fail early, and the head should carry the trade eparchy.

The null check for TRADE_ID tests `stradeId`, but that local is only assigned from `oTradeId` further down, next to the other casts. At the time of the check it still holds its initial value, probably the empty string like its sibling locals. So the exception can never fire, and a missing TRADE_ID passes through the cast as null. The old comment even lists TRADE_ID among the columns that may pass through as null, which is not what the thrown message intends. The fix is to test `oTradeId` and cast it into `stradeId` right after the check. Dropping the guard and trusting the downstream service is the other path the code suggests, but that would lose the clear column-specific error the other required columns already give. ACCEPT_MONTH and CANCEL_TAG stay unchecked, and the comment should be narrowed to name only them. TradeSendPfServiceCaller has the same pattern with `sOrderId` and ORDER_ID, so it gets the same fix.

Separately, the head puts `sUserEparchyCode` into TRADE_EPARCHY_CODE. The comment says only ROUTE_EPARCHY_CODE should use the user's eparchy, so TRADE_EPARCHY_CODE should use `sTEparchyCode`. Tests should cover three things: a row with a null TRADE_ID now throws, a row whose TRADE_ID is present packages normally, and a row whose user and trade eparchies differ puts each value in its own head field.